The tooltip arrow is misaligned: it overlaps the bubble on both sides no matter which side of the anchor the tip sits on. Also, showing a tip while one is already open leaves the old popup on screen. The arrow should sit flush against the bubble, and only one tip should be visible at a time.

Today the arrow is a square view rotated by 45 degrees. It gets a negative margin of half its size on both top and bottom, so it overlaps whatever sits above and below it. When above is true, the layout places content and arrow in one order, and the reverse order otherwise. Only the margin on the side facing the bubble should be negative, so the rotated square's outer half tucks behind the bubble. The margin on the outer side, toward the anchor, should be zero. So I make the top margin negative only when above is true and the bottom margin negative only when it is false. I keep the same arrowSize / 2 value. I am inferring the ordering from the branch on above; I should confirm it against the actual addView calls.

Separately, a new PopupWindow is assigned to popupWindow on each show. Any previous instance is orphaned and stays visible. Calling dismiss() right before constructing the new one closes the old popup. dismiss() probably already handles a null popupWindow; I still need to check that. A test should show twice and check that only one popup remains, and check the arrow margins for both directions.